When the cricket home request fails, for example because the network is down, the cricket screens stay stuck. The tabs activity keeps its loader spinning forever and Back does not leave it. The home view's progress bar also never goes away. Users get no sign that anything went wrong. On failure the loaders should hide, a "Couldn't load cricket." message should appear, and Back should exit the screen.

Today CricketHomeRepository.getCricketHome only ever calls the listener's onSuccess. Its error branch logs through handleApiError and then drops the failure, so neither PWACricketTabsActivity nor CricketHomeView finds out. Both keep their spinner visible. In the activity, onBackPressed indexes fragments[currentItem] while fragments is still empty, and that throws. The surrounding try probably swallows the exception, because the current test shows the activity not finishing. I'll give CricketHomeListener an onFailure(error) that does nothing by default, so other listeners keep compiling, and call it from the error branch after logging. The activity and the home view then override it to hide their loader and show a toast. In onBackPressed I'll treat an empty fragments list the same as the news tab, so Back goes to super and closes the activity. I'd rather check for the empty list than rely on catching the exception.

The existing test asserts the stuck behaviour, so I'll flip it. With the server stopped, the tabs loader and home progress bar should be GONE and the adapter still null. Back should finish the activity. Two toasts should appear, one per view, and the latest should read "Couldn't load cricket.". The live strip should stay GONE.